The SettingItem row view has two problems. Its showIcon attribute does nothing: the right-hand arrow icon appears whether it is set to true or false. Text passed through setLeftText and setRightText is also not kept on the view. The icon should follow the attribute, and the view should keep the texts it displays.

In the constructor's attribute block, SettingItem reads showIcon with getBoolean(2, true) and looks up imageView from R.id.rightNextIcon. Nothing uses the flag after that, so the icon keeps whatever visibility the layout gives it. I'll set imageView's visibility straight after reading the flag: VISIBLE when true, GONE when false. GONE rather than INVISIBLE means a hidden arrow frees its space, which is probably what someone expects when turning it off. The default of true keeps existing usages unchanged.

The setters update the TextViews but never assign the leftText and rightText fields. Anything that reads those fields, most likely the getters just above each setter, returns stale or null values after a call. Assigning the field at the top of each setter fixes that. A test should inflate a SettingItem with showIcon false and check the icon is GONE. It should also call setLeftText and setRightText and check the fields hold the new values.